The due-date picker listener still writes the chosen date into the old subtitle view on the binding. Since the layout's view IDs were renamed, the code no longer compiles against the generated binding. The picked date has to show up again in the renamed subtitle field, and the click-time check must read it from there.

In BabyInfoDateChangeListener, once a date is picked, the code formats it for display with SimpleDateFormat("MMMM dd, yyyy") and writes it to activity.binding.subtitleView. It also sets titleView to the update-due-date string and makes contentLayout visible. The layout's IDs were renamed, so the generated binding probably now exposes the subtitle as tvFeaturedSub and subtitleView no longer exists. The fix is to point this one assignment at tvFeaturedSub. The formatting, the Locale.ENGLISH ISO value and the other views stay as they are.

The ChangeDueDateClickListener has to change along with it. It treats subtitle text shorter than 5 characters as "no date chosen", so it must read tvFeaturedSub too. Its shake animation moves from frameLayout to parentLayout. If the listeners disagree on the field, the validation always fails. The scroll listeners' recycler and swipeRefresh renames belong to the same binding cleanup. A test should pick a date and check that tvFeaturedSub holds the formatted string. It should also check that the CTA then gets past the length check instead of shaking.